The test host's boot sequence registers the sign-in ZUID constructor and the beans, but it never tells the commons layer which service it is. When a test runs the host in production mode, where output goes to the object store, that layer has no bucket id, no dataspace name and no ZLQuery-log topic to read. I want the test host to provide fixed values so production-mode tests can run against it.

HostBoot's call() sets up the host. It registers a MethodMonitorZUIDConstructor with HandlerService that reads the X-Zuid header, then registers MMBean-RT, MangoBean-RT and ConsumerProcessorBean-ST through BeanUtil. Nothing registers service identity with ServiceInfoHolder. The new MethodMonitorProductionTest starts MMHost with production=true and query tracking on, and expects files written to the object store to show up in getMMFiles. Production mode probably asks ServiceInfoHolder for the Stratus bucket id and the dataspace, and it has no answer.

I'll register an anonymous ServiceInfoSupplier through ServiceInfoHolder.registerSupplier, next to the other handler registration and before the beans are registered. Any bean that reads service info during startup should find the supplier already in place, though that ordering still needs a look. getIdForStratusBucketName returns "mmtest" and getDataspaceName returns "public". Both are fixed test values, so the bucket name is predictable. getZQTopicForProducingZLQueryLog returns null because this host produces no ZLQuery log. I still need to check that callers accept a null topic and do not fail on it. A test-only system property would also work, but it would spread configuration around, and the holder is the hook the library already offers. The production test is the check. Query-only output lists no methodFileName, the MM_MAIN tree returns 404 TREE_NOT_FOUND, the query tree has 6 commands, and an owner sees an imported run even though a different ZUID imported it.